The yours/browse header items cannot send people everywhere they need to go. An unregistered user who taps the shelf or favourites header should land on a screen that offers sign-in, not the regular shelf or favourites screen. Tapping an audiobook's attachments item should open that audiobook's attachments list. Today the fragment navigator has no route for any of these three destinations, so the header view has nothing to call. We need these routes so the header items behave correctly for guests and for attachments.

FragmentNavigatorImpl already routes the header's shelf action through goToShelf, which shows ShelfFragment with a FlagParcelable. It has no route to the sign-in variants of shelf or favourites, and none to an audiobook's attachments. The header presenter now dispatches attachments clicks to openAttachments with the audiobook id. The header view also gains showLoginForShelf and showLoginForFavourites, and they need navigator methods to delegate to. So the FragmentNavigator interface gets goToShelfSignIn, goToFavouritesSignIn and openAttachments(audiobookId). The implementation here has to fill them in.

I follow the existing show(fragment, args) pattern. Neither sign-in screen takes any input, so each gets a plain FlagParcelable, just as goToShelf does. The shelf sign-in screen is EmptyShelfFragment. For favourites there is a name clash: FavouritesFragment is already imported from favourites2 for the regular screen, and the sign-in screen is the FavouritesFragment in the older favourites package. I import it under the alias SignInFavouritesFragment rather than fully qualifying it inline, and existing uses of the favourites2 import stay untouched. Attachments need the id, so I pass AttachmentsFragment.Args(audiobookId). I should confirm that Args class exists with that constructor.

Any other FragmentNavigator implementations, such as fakes in tests, probably need the three new methods too. A test should check that each method shows the expected fragment type. For attachments it should also check that the args carry the same audiobook id that was passed in. It should confirm that goToFavouritesSignIn opens the older favourites screen, not the favourites2 one.